In the test activities, the method that leads back to the main screen is called showInterstitialAd, but it shows no ad. It only opens MainActivity with CLEAR_TOP. The misleading name makes the exit flow hard to follow. The method should be renamed to say what it does, consistently across the tests.

In VisualAcuityTestBUj2, showInterstitialAd is public. Its Javadoc already says it returns to the main screen. The body builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing in it touches ads. The close button in the dialog cancels the dialog, logs "showInterstitialAd" under the INTERSTITIAL tag, and calls this method. The name is the only problem. I rename it to backToMainScreen and update the call site. The Javadoc already fits, so it stays.

The same misnamed method exists in VisualAcuityTestAUj1, AUj2 and BUj1, and as ShowInterstitialAd in ColorBlindTest1. I rename those too, with their callers, including the onKeyDown back-key path. I also reword the comments that say "despite the name". The method is public, so I still need to check for callers elsewhere in the project. I am leaving the Log.i tag and message as they are for now, although they are probably worth a later cleanup. Behaviour does not change, so the thing to check is that the close paths still land on MainActivity with CLEAR_TOP.